The gift-detail load thread and the small helper classes around it use unclear parameter and local names such as activity2, as, s, obj, i and j. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

GiftDetailLoadThread takes its activity through a parameter called activity2 and assigns it to the final activity field. In run, when NetTool.isConnecting succeeds, it builds a one-row array named as holding the "aid" key and activity.giftId. It passes that array to getCardGiftDetailData along with activity.pageListener and the activity. The names say nothing about purpose, and the same pattern repeats across the click listeners, callbacks, tasks and Volley request classes.

I'll name the constructor parameter after the field and use this.activity for the assignment. The field keeps its name, because the anonymous-looking helper classes read it directly. I'll rename the array to params and write it as String[][] instead of the C-style form. This is a pure rename, so there is no new logic and no edge case to cover. Other call sites only pass positional arguments, so nothing outside these files should need to change. A test only has to confirm the project still compiles and that the request still sends the aid parameter.